When a JSON payload is passed to trackEvent, every number arrives at the plugins as a Double. An integer such as {"a":1} reaches AppsFlyer and Facebook as a=1.0, and Tune receives level=3.0. Whole numbers should pass through as integers and fractional ones as decimals, so that downstream services record the values the app actually sent.

Today trackEvent(String, String) parses the payload with a plain GsonBuilder().create(), using a Map<String, Object> TypeToken. For Object-typed values Gson's default number strategy is DOUBLE, so every JSON number becomes a Double. Plugins that stringify values then see "1.0" where the caller wrote 1. The fix belongs at the parse step, not in each plugin. Gson's ToNumberPolicy.LONG_OR_DOUBLE yields a Long for integral literals and a Double for anything with a fraction or exponent. LAZILY_PARSED_NUMBER would also keep the text, but it hands plugins an unfamiliar Number subclass. Post-processing the map by hand would mean writing a recursive walk that Gson already provides.

I also update the comment on the call so it says how numbers are now typed. Malformed JSON is still caught, logged and not tracked. The existing FlareSDK test should now expect {a=1} for both AppsFlyer and Facebook. The Tune test should send level as a bare JSON 3 and check that the event contains level=3 and not level=3.0. Nested objects and arrays go through the same strategy, which probably matters to any plugin that reads them.